The Facebook login dialog listener sets GLFacebook.loginState with bare numbers (2 for success, 4 for errors). Readers have to guess what these mean, and the values can drift from the rest of GLFacebook's state handling. It should use GLFacebook's named login states, with no change in behaviour.

Right now LoginDialogListener writes literal integers into GLFacebook.loginState. onComplete calls facebook.saveSession(), sets the state to 2 and clears GLFacebook.facebook.authListener. onDialogError and onFacebookError log the error, set the state to 4 and clear the listener. Nothing at these call sites says what 2 or 4 mean. If GLFacebook's numbering ever changes, this class silently writes the wrong state. GLFacebook probably already declares named states for these values, so I use GLFacebook.STATE_LOGGED_IN for success and GLFacebook.STATE_ERROR for both error paths. I don't add local constants here, because that would just be a second copy of the numbers.

The one risk is that the names don't map to 2 and 4. I still need to check that in GLFacebook. A test should confirm three things. onComplete leaves loginState equal to STATE_LOGGED_IN. Both error callbacks leave it equal to STATE_ERROR. Every path still nulls authListener.